Deleting a device from its detail screen can leave the loading spinner up for good. When the server replies that the removal will arrive as a push, the spinner is never hidden. The spinner should go away on every reply, while the screen still closes only when appropriate.

Right now `showLoading(false)` is called only inside the `!push` branch of the delete callback, next to `delSuccess()`. When `push` is true, nothing hides the spinner, and the screen waits for the removal push to close it. The same applies if the "push" field is missing or null. The comment warns that unboxing then throws, so the hide is never reached. `preResult()` is empty. The sibling presenter for the all-devices list has the same gap and gets the same treatment.

I want to hide the spinner in `preResult()` rather than add another call in the `push` branch. It probably runs on every reply before the result is handled, so it also covers error replies and the throwing unboxing case. The hide inside `!push` can stay; calling it twice is harmless. I'll update the comment so it says the removal push, not this callback, closes the screen when `push` is true.

Tests should check that the spinner is hidden whether `push` is true or false, and that `delSuccess()` is still called only when `push` is false.